On the goods issue commit screen, when a loss rule is enabled, the rule description shows the wrong size. It takes the size from the picker's result bundle instead of the listing's own size passed in when the screen opened. The description should show the listing size the user is actually submitting.

In the branch where hasRule is not "0" (a loss rule is on), tvRule is filled by RuleTextFormatter.buildLossDescription. The size argument comes from bundle.getString("size"), and a comment says the value is read from the picker's result bundle. The picker probably does not return the listing size at all, or returns a different one. The text can then show a missing or mismatched size next to toleratePercentage, unitName and toleratePrice.

The listing size from the original extras is already held in params. I'll pass params.get("size") and update the comment to say so, leaving the other arguments and the "已关闭" branch alone. I still need to check that params has a "size" entry on every path into this callback. If it doesn't, the formatter gets null, so I should confirm how it handles that. A test should open the screen with a known size in the extras, return a picker result carrying a different or empty size, and check that the rule text uses the extras' size.